The two popup builders in MessageFragment cast every findViewById result to TextView by hand, even though the call already returns the type the variable needs. The same redundant casts, along with bare magic numbers for SDK levels, popup sizes and WeChat share constants, appear across the app's activities and view holders. I want these cleaned up so the code reads clearly and lint stops flagging it. Behaviour must not change.

In MessageFragment, each of the two popup-building methods inflates R.layout.message_popup and looks up four TextViews: article_like, article_collection, video_like and video_collection. Every lookup is wrapped in a (TextView) cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The second popup binds those same IDs to variables with unclear names, such as video_na and video_na_s. Renaming them is tempting, but I leave them alone to keep this a pure cast cleanup and to avoid touching the click handlers that use them. The same pattern shows up elsewhere, in MenuRecyclerGridHolder, SettingActivity, ManagerActivity and MapsActivity, so I sweep all of them together. In those files and MinecardActivity I also swap literals for named constants: Build.VERSION_CODES.M for 23, WindowManager.LayoutParams sizes for -1 and -2, and the WeChat scene and miniprogram-type constants for 0.

This only works because of the generic signature. If the compile target or support library were old enough that findViewById returned plain View, dropping the casts would break the build. The compile SDK probably needs a quick check. At runtime nothing changes, because a wrong view type would still fail with a ClassCastException at the assignment. A test adds little here. A successful build is the main check, plus a quick manual open of both message popups to confirm that all four entries still respond.